The button icons do not build against the real AndroidX Compose and Kotlin libraries. The pay icon and its siblings (note, unlock, room and others) import Compose and Kotlin runtime types through short, unclear package names such as a7, W0, l0 and r0. They also call constructors and helpers that plain Java cannot reach in the published libraries. Every icon should compile against the standard androidx.compose.ui.graphics and kotlin.jvm.internal packages. The shapes, colours, viewports and caching must stay exactly as they are, so nothing changes on screen.

PayIconKt builds its ImageVector lazily and caches it. It creates an ImageVector.Builder named "BtnPay" with a size from Dp.k(84) and an 84 by 84 viewport. Then it adds five filled paths. Paths 1 to 4 use the colour 4289533015L. Path 5 uses 4294491088L and retraces the back card's hole in reverse. Each colour is made with new SolidColor(ColorKt.Color(...), null), and each path is added through the static ImageVector.Builder.d with a trailing mask of 14336 and a null. The builder constructor itself ends with 224 and null. All of these types come from packages named W0, l0, r0 and a7.

Two things go wrong against the real libraries. The first is simple: the package names do not exist there. The fix is to point the imports at androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and kotlin.jvm.internal.Intrinsics. The second is harder. The calls Java makes here are the compiler-generated, default-argument forms of Kotlin APIs. Dp, Color and the builder's addPath all carry value-class or default parameters, and those forms are probably not callable from Java by those names. SolidColor's constructor taking a Color is probably in the same position, because Color is a value class. Renaming imports alone would therefore still fail to compile.

I could rewrite each icon to call Compose's public Kotlin API directly. From Java, that means spelling out every defaulted argument and dealing with mangled value-class signatures in a few dozen files. Instead I want one small Kotlin bridge, ComposeJava, that exposes imageVectorBuilder, dp, SolidColor and addPath. These keep the same parameter order the icons already use, including the 224 and 14336 masks and the trailing null. Each call site then changes in one place and, apart from SolidColor dropping its trailing null, its argument list stays identical, so the long float lists for alpha, stroke width, cap, join and miter are easy to check by eye against what they were. ColorKt.Color, VectorKt.getDefaultStrokeLineCap, the default line join and fill type, and PathBuilder already read correctly in this file. They only need their imports changed. Other icons such as UnlockIcon and RoomIcon still use one-letter methods (path.k, path.d, builder.f, Intrinsics.f). Those need renaming to moveTo, curveTo, build, checkNotNullParameter and the like, which is more than an import change.

The bridge has to reproduce defaults faithfully. Passing 224 to the builder must still mean default tint and auto-mirror, and passing 14336 to addPath must still leave the trim values defaulted. If it read the masks differently, icons would quietly gain a tint or lose their fill. Path 5 depends on its points matching the back card's hole, and paths are painted in the order they are added. So I leave every coordinate and the order of the five addPath calls untouched. The two colour literals also stay as they are.

The same rewrite has to happen in every icon under app.icons, and the bridge must exist before any of them compile. Each file's cached-field type and null checks should move to ImageVector and Intrinsics.checkNotNull at the same time. I still need to look at the other, unseen icons for any further obscure calls.

A test should build the pay icon and check several things: the name is "BtnPay", the viewport is 84 by 84, the default size is 84dp, and there are five paths. Paths 1 to 4 should have fill 4289533015L and path 5 should have 4294491088L. A second call should return the same instance. The same checks applied to the note, unlock and room icons would catch any drift in the bridge's default handling.